Several names in the bubble game code mislead readers. The Bubble constructor's direction flag is just `d`. The curve method called `interPolateSine` actually uses a bounce interpolator. A splat's bitmap field is called `id`. The touch handler stores the masked action in `eid`. Rename these so each name says what it holds, with no change in behaviour.

In Bubble, the constructor takes a boolean `d` and copies it into `leftOrRight`. Only the Javadoc explains that true means the bubble exits left. `topValue` passes the elapsed fraction `inc * 1.0F / Application_Constants.downMillis` to `interPolateSine`. Despite that name, the method calls `interpolater.getInterpolation`, and `interpolater` is a `BounceInterpolator`. So the name says sine while the curve is a bounce. I rename the parameter to `movesLeft`, update the doc comment to match, and rename the method to `interpolateBounce`. I leave `leftOrRight` and the field `interpolater` alone to keep this pass small. Behaviour stays the same, including the clamp of `topChange` to 1.

`interpolateBounce` is public, so every caller needs updating. Other callers probably exist, perhaps near `checkBounce`, and still need a search. In Splat, `id` holds a Bitmap, which invites confusion with Bubble's integer `id`. I rename it to `bitmap` and update the `drawBitmap` call in BubblePlayView. In `onTouchEvent`, `eid` becomes `action`. A compile-clean build is the main check. A test could also pin down that `topValue` returns the same clamped values before and after the rename.